Across many attribute setters, String values are cast to String twice before being parsed through OWInteger, for example when setting Dot1dTpFdbPort and Dot1dTpFdbStatus. The duplicate casts are noise that makes the generated-looking code harder to read. Remove them without changing any behaviour.

In the attribute-setting branch for Dot1dTpFdbPort and Dot1dTpFdbStatus, the code checks whether the value is an instanceof String. If it is, the value is cast to String twice, wrapped in a new OWInteger, and unboxed with intValue(). Otherwise the value is cast to Integer. The second cast does nothing, because the first cast already makes the expression a String. It only adds clutter. I'll collapse it to a single cast and leave the instanceof test, the OWInteger parse and the Integer fallback exactly as they are. That way a value like "3" still becomes 3, and a non-String, non-Integer value still fails the cast.

The same double-cast pattern appears in many sibling classes, including Dot1dBase, EntLPMappingTable, GetNextBatchParamSet and NodeDisplayPropsNPC. That last one also does it with OWBoolean. I'll fix them all together so the style is consistent. No test needs to change. A test that feeds a numeric string and an Integer for both attributes should pass unchanged, and it would confirm that the values are identical afterward.